The WLAN Traffic report with the device type set to Ethernet does not list each AP's ethernet interface and its traffic correctly, and sorting by the Tx column fails. It should show the same rows and traffic values as the other device types, in sorted order.

For the Ethernet case, the select against the temporary table returns NAME, DISPLAYNAME, IFNAME, IFDESCR, IFINDEX, AVGIN, AVGOUT and AVGUTIL, grouped by DISPLAYNAME and IFDESCR. The code that fills the report and handles SortByColumn probably reads fields by name, and probably expects the names used for other device types: an OPERATIONMODE column plus MAXVAL and MINVAL. AVGOUT and AVGUTIL match nothing it looks for, so the Ethernet rows come out wrong and the sort has nothing to sort on.

The smallest fix is to make this one query match that contract. I would alias max(avgOut) as MAXVAL and max(avgUtil) as MINVAL, and add an empty constant for OPERATIONMODE, since an interface has no operation mode. The other choice is to change the shared consumer or the template, but that could affect the device types that already work. The new names do not describe these values well, so I still need to check which field names the consumer reads, and in what order. The test should add an eth0 interface for an AP with one hourly stat of 1000. It should then request the Ethernet report for Today with SortByColumn=3 and check for the cell "<td>eth0</td><td>1000 Bytes/s</td>".